When a kiosk user walks out of a PMX Cafe, the location observer stops itself, but the user is never told. The local push notification for leaving a place is an empty stub, so nothing appears. The user should get a notification saying they left the cafe and that free reading ends there. Tapping it should open the app's in-app browser on the place's information page. The lock-screen test should cover this path so the missing notification cannot come back unnoticed.

Today `LocationObserverService.sendLocalPushNotification(Place)` has an empty body. The service already has `getNotificationMessage(place)` and probably a `getNotificationActionUrl(place)` helper, but nothing uses them to post anything. So the "left the place" path ends with the service stopping itself and no user-facing signal. The fix in the service is to hand the message and URL to `NotificationCreator.sendInternalBrowserNotification`. That helper already builds a notification whose content intent opens the internal WebView, so I don't need to build a new notification or channel inside the service. I still need to check that this helper really targets `WebViewActivity` and passes the URL the way that activity reads it.

The lock-screen test already drives the kiosk out of the place and asserts that the observer `isStoppedBySelf()`. Right after `onDestroy()`, it should read the posted notifications from the shadow `NotificationManager` and take the first one. The test should pin down:
- the exact `EXTRA_TEXT` text, "You left the PMX Cafe. Free reading ends here.";
- that sending its `contentIntent` reaches `WebViewActivity` within the timeout;
- that the WebView's last loaded URL is the server base URL with "api/v1/" replaced by "pages/about.html".

That makes the test depend on the fixture place's action URL being the about page, which is probably what the mock server serves.

Afterwards the test finishes the top activity. The later retry click on the lock screen then runs against the same state as before. It also needs the new imports for `Notification`, `NotificationManager`, `WebView` and `WebViewActivity`.